In the letters database helper, clearing every favorite builds its own ContentValues and runs its own update, duplicating the favorite-flag logic that setFav and setUnFav already share. The favorite flag should be written in one place so the three operations cannot drift apart, with no change in behavior.

Today setFavFlag takes a title and a flag value, puts fav into a ContentValues and updates the letters table with "title = ?". setFav and setUnFav pass 1 and 0 through it. UnfavoriteAll repeats the same ContentValues setup and calls update directly with "fav = 1" and null args. It is the same write with a different where clause, so the duplication exists only because the helper hard-codes the title filter. All three return whether at least one row changed.

I'll have the helper take the flag first, then the where clause and varargs for its arguments. That way the title callers pass "title = ?" and the title, and UnfavoriteAll passes "fav = 1" with no arguments. The other option is a second helper just for the unconditional case, but that keeps two copies of the write. Because the parameter is varargs, calling it with no arguments gives an empty array instead of null, which should work the same as null for a where clause with no placeholders. The helper is private, so only these three callers change. A test should check that setFav and setUnFav still only change the named letter, that UnfavoriteAll clears every favorite, and that each one returns false when no row is updated.